The contact "other" property set class, which handles the private flag, the journal flag, the reminder time and the four user fields, still calls the old member names of the contact entry, the contact entry collection and the MAPI message API. Those APIs now use a new naming, and sibling contact property set classes are moving to it as well, so this class no longer builds. It should be brought in line with the current API while keeping its behaviour: the same user fields read from entries, the same named properties written to the message, and the same entries produced on export.

Right now the class works in three places. The constructor that takes a ContactEntryCollection asks the collection for every entry with a given name through getEntries. It then compares the first element of each entry's getKeys() with four constant tokens and calls setUserField1 through setUserField4 to match. The method that writes to a MapiMessage calls msg.addProperty with a type, a data block, a numeric named-property id and a property set GUID. It does this for the private flag (type 11, id 34054, common set), the journal flag (type 11, id 32805, address set), the reminder (type 64, id 34050, common set, only when the date is not DateTime.MinValue) and the user fields (ids 32847 to 32850, address set, string type chosen by offset). The export method builds a new ContactEntry per non-empty user field with setKey, setKeys(new String[] {}) and setValue, then adds it with addItem.

The need comes from the vocabulary change on ContactEntry and its collection. What was the entry's "key" is now its name, and its "keys" are now its parameters. Lookups on the collection go by name: getAllByName replaces getEntries, just as the name property set now uses contains and getByName in place of hasEntry and getEntry. On MapiMessage, adding a named property by numeric id is now addPropertyById. That name sets it apart from other ways of adding a property, so each of my calls that passes a long id and a GUID maps onto it directly.

I could add deprecated forwarding members under the old names on ContactEntry and the collection and leave this class alone. That would keep two vocabularies alive for the same concept, though. The neighbouring classes are already moving to the new names, so one mixed holdout would only muddy the API. I'll rename the calls in place and keep the logic as it is.

The behaviour has to stay exactly the same. The guard that the parameter array has length greater than zero still comes before reading index 0. The else-if chain still means the first matching token wins for each entry. The decoded constant tokens and names are untouched, and I won't reason about what they contain. The tag types, named-property ids, offset handling and choice of GUID all stay as they are. The reminder check against DateTime.MinValue and the isNullOrEmpty checks on each user field stay too. Exported entries still carry an empty parameter array. Because reading matches on the first parameter, whether an export followed by a re-import restores the user fields needs a look on its own. This rename should not change that either way.

Other code also needs checking. I should search the project for any remaining uses of the old names: getEntries, getKeys, setKey, setKeys, hasEntry, getEntry, addEntry and the id-based addProperty. In particular I should check the other contact property set classes, which are partly moved already, and any MapiMessage callers. Then the whole project needs to build cleanly.

Tests should pin down the behaviour rather than the names. Writing a contact with the private and journal flags set, a reminder, and all four user fields should produce named properties with ids 34054, 32805, 34050 and 32847 to 32850 under the expected property sets, with the same data as before. A reminder left at MinValue and an empty user field should produce no property. Parsing a collection whose entries carry each token as the first parameter should fill the matching user field. An entry with an empty parameter list should be skipped without error.